Building the offline MScn request in GetScnOfflineUsecaseBuilder crashes with a NullPointerException when the vehicle data has no FDOK data loaded. The offline SCN use case should still build a request in that situation, sending no SA codes and no technical-state date, rather than failing.

In buildMScnRequest I read the FIN from vehicleData, then call vehicleData.getFdokData().getSACodeleiste() and vehicleData.getFdokData().getTtz() straight away. When getFdokData() returns null, which can probably happen whenever FDOK data was never read from the vehicle, the first dereference throws and the whole offline request fails. The FIN and ECU context don't depend on FDOK, so there is no reason to abort.

I guard each read with a null check on getFdokData(). For the codes I fall back to a SACodeleiste built from Collections.emptyList(), so downstream code that iterates the codes keeps working without its own null checks. For the date I fall back to null, and I still need to check that the request data and its serialization accept a null dateOfTechnicalState. The file also needs the java.util.Collections import if it isn't already there. A test should build the request with null FDOK data and assert that it succeeds with empty codes and a null date, plus a normal case where the FDOK values still pass through unchanged.